When two instances of the profile screen overlap, for example when a new one resumes before the old one is destroyed, the older instance's onDestroy clears the shared static finishHandler. The live screen can then no longer be closed by other code. Destroying an instance should never take away a handler that belongs to another instance.

Today Activity_Profile keeps finishHandler as a public static that other code uses to close the screen. onResume builds a handler only when the field is null, and onDestroy sets it to null unconditionally. With two instances the order can be: the new instance resumes, sees a non-null handler left by the old one, and keeps it. Then the old instance is destroyed and nulls the field. The visible screen is left with no handler, or with one that calls finish on a dead activity.

My fix is to record on each instance which handler it created. onDestroy clears the static only if it still points at that instance's own handler. onResume rebuilds when the static is null or belongs to someone else. Dropping the null check entirely would also work, but it would allocate a new handler on every resume. The same pattern is going into the other screens that have a static finishHandler.

A test should cover two cases. First, resume instance B while instance A is alive, then destroy A: finishHandler must still be non-null and must finish B. Second, destroying the owner itself must still clear the field.